The fragments and activities reach their layouts, view ids, drawables, strings, colours and menus through a separate AppResources holder (IdRes, LayoutRes, DrawableRes, StringKeys, ColorRes, IconIds) rather than through the platform-generated R class. That extra layer has to be kept in step with the resource files by hand, and IDE navigation, lint and unused-resource checks cannot see through it. Every screen, starting with the offer detail screen, should refer to its resources directly through R, and behave exactly as it does today.

Right now OfferDetailFragment looks up every resource through AppResources. The toolbar is found with AppResources.IdRes.toolbar and its menu is inflated from AppResources.IconIds.main_single_icon. The share icon comes from AppResources.DrawableRes.share, scaled to 60% each way. The redeem dialog is built from AppResources.LayoutRes.dialog_redeem, and its title, subtitle, entry field and two FButtons are found by IdRes ids. The status image switches among offer_redeemnow, offer_used and offer_ava. The share text reads AppResources.StringKeys.app_name, and the preferences file name comes from StringKeys.KEY. The only problem is the indirection itself. Each nested class mirrors one R type, and nothing makes sure it stays correct.

The mapping is one-to-one. IdRes becomes R.id, LayoutRes becomes R.layout, DrawableRes becomes R.drawable, StringKeys becomes R.string and ColorRes becomes R.color. IconIds is the odd one: main_single_icon is passed to inflateMenu, so it is a menu resource and has to become R.menu.main_single_icon, not anything under drawable. I'll keep every resource name exactly as it is. The goal is that each call resolves to the same integer the holder gave before, so layouts, dialogs and menu clicks do not change. The talk item check in onMenuItemClick becomes item.getItemId() == R.id.talk, and it still returns true for every item.

I could keep AppResources and turn it into a thin alias over R. That would shrink the diff, but the mirror would stay, and so would the blind spot for tooling. Referring to R directly is the normal Android form and drops a file of hand-kept constants. I am not touching the helpers around the lookups. ColorUtils.getColor, AppUtils.scaledDrawableFromResource and the stringProvider calls for localized text all keep their current signatures.

The two redeem-dialog blocks are near-duplicates, and both need the same substitution. If I miss one, the file still compiles as long as AppResources exists, and the leftover is easy to overlook. The app_name lookup in the share-text expression appears four times, and each copy needs R.string.app_name. Its behaviour stays the same: text of 40 or more characters is cut to its first 40, "..." is always appended, and share text follows three newlines. The preferences file name must still resolve to the same R.string.KEY value. Otherwise the stored language and member data would seem to disappear.

The same substitution is needed in LocationFragment, RegisterFragment and MainActivity. MainActivity's import of unnamed.AppResources becomes unnamed.R, and its tab icon arrays switch to R.drawable. This file's imports need a look too. Once every file is converted, I need to search for remaining uses of AppResources before deciding whether the class can go.

For testing, compiling is the main guard, since a wrong type such as drawable in place of menu fails at build time or inflates the wrong thing. Beyond that, I want a check that the offer detail screen inflates news_feed_item_q and finds non-null views for every id it uses. The toolbar should show the scaled share icon on the talk item, and tapping it should fire the share intent with the app name between << and >>. Opening the redeem dialog should find all of its fields and buttons. The status image should be correct for ACTIVE, USED and the unclaimed branch. Preferences written before the switch should still be readable afterwards.